The series key type in Viewer.StudyInfo is still called SeriesKey2, and the stray "2" suffix leaks into every place that builds, compares or passes series keys. It should carry the plain name SeriesKey everywhere it is used, with no change in behaviour.

In SetDatasetAtIndexOperation, when the target cell holds a different dataset, I build a new ViewingGridElementState through createForStudy and pass it a fresh series key made from seriesUid and seriesNumber. That key is a SeriesKey2, and the same type appears in LayoutOperations.isSameDataset, SetStudyAtIndexOperation, ActiveViewHighlighter, StudySelectionEvent, ImageDataset.getSeriesKey, ImageReadTask, StudyDatasetSupplier, ViewingArea.indexOfStudy and the MammoCad controller's EMPTY_KEY check. The name is the only thing wrong. I'm doing a straight rename, not adding an alias or a subclass, because two names for one key type would invite mismatched equals comparisons.

Here I only swap the import and the constructor call. The (uid, number) constructor and its argument order stay the same. Other files, including the key class itself, probably need the same treatment, so I still need to check that no SeriesKey2 reference survives anywhere. A test should confirm that keys built the same way still compare equal, so the isSameDataset and indexOfStudy lookups keep matching.